Dialogs still pass and read their arguments through the unclear one-letter methods `g(bundle)` and `t()`, so nobody can tell at a glance what they do. Replace these with the standard, readable fragment argument calls, keeping the behaviour the same.

In ActivityDialog, newInstance puts activeInfo into a Bundle and hands it over with `dialog.g(bundle)`. The setup code reads it back with `t().getParcelable("activeInfo")!!`. From how they are used, `g` probably sets the fragment arguments and `t` probably returns them non-null. The names say nothing about that. I use `setArguments(bundle)` and `requireArguments()` instead. They state the intent and keep the same fail-fast behaviour: if the arguments are missing, `requireArguments()` throws, and if the key is missing, the `!!` still throws. I could have wrapped the old calls in a helper, but that would only add another layer of indirection.

The same pattern appears in LiveNobleSecretDialog, GuideAirTicketDialog, BriralioActivityDialog, ActiveNextDialog and HalfWebContainerView, so they change together. GuideAirTicketDialog also calls `b(...)` for string resources, which becomes `getString`, and ActiveNextDialog's `.b(subscriber)` becomes `subscribeWith`. A test should check that newInstance round-trips activeInfo, that type 1 still leads to showH5Dialog, and that a missing entry still throws.